The copy/paste menu calls caret accessors that the caret no longer offers. It asks for multi-selection ranges through getMultiRanges and for the end-of-line bias through isEndBias, so it stops building. Callers across the editor need to go through one consistent set of caret accessors. Menu positioning and multi-select handling must behave exactly as they do now.

Today, in multi-select mode, the menu reads the selection ranges with getCaret().getMultiRanges(). If that returns null, it builds a two-slot array from getSelectionStart and getSelectionEnd. When it places the end handle or the bounds, it reads isEndBias(). That bias decides which LineView an endpoint resolves to when start equals end. A non-empty range always forces the end bias. The caret now exposes getSelectionRanges() and getBias(), and other callers such as the table border and justify helpers are moving to those same names. So I am renaming the calls here instead of adding compatibility aliases that would keep two vocabularies alive.

The main risk is meaning, not syntax. getSelectionRanges must still return null when there is no multi-range data, otherwise the fallback never runs. getBias must return true for the same case that isEndBias did, or the menu will anchor on the wrong line at a wrapped-line boundary. A test should cover three cases: a collapsed caret at a soft line end, to check which LineView is chosen; a multi-select with ranges; and a multi-select without ranges, which should hit the fallback.